In the notice row holder, the row height is held in a variable called `hPadding`. That name suggests padding, so a comment is needed to explain that it is really the fixed 60dp row height. Readers are misled by this. The name should state its purpose so no explanation is needed, and layout behaviour must stay exactly the same.

Right now `NoticeHolder` computes `dipToPx(context, 60)` and stores it in `hPadding`. The only place it is used is as the height in the `AbsListView.LayoutParams` for `rootView`, next to `MATCH_PARENT` for the width. A separate `padding` of 5dp sits beside it, so a reader could easily think both values feed padding. The existing comment exists only to correct the misleading name. The better fix is to rename the local to `rowHeight` and cut the comment down to a plain statement that the row is 60dp tall. Keeping the old name and leaving the comment would mean the code keeps depending on a comment to explain itself.

The variable is local to the constructor setup and its only use is the layout params, so the rename touches nothing outside this block. The computed value and the params stay the same. Because of that, no behavioural test applies. A check that the root view's layout height is still 60dp converted to pixels would be enough. This is part of a general naming cleanup in other adapters and holders as well.